Our cartoon filter groups, including CartoonGroupFilter, are built on an image-processing library whose package and method names are opaque. The package is `p243a`, and the methods are called `mo27630a`, `mo27597b`, `mo7686a` and similar. Nobody can tell what a filter chain does without tracing through the library. The library now exposes readable packages and method names, and these group filters should use them so the filter code can be read and maintained. Behaviour must stay exactly the same.

CartoonGroupFilter wires a colour filter into a SharpenCartoonFilter and then into a StrengthBitmapOverlayFilter, which feeds back into the group itself. It then registers the three stages with the group through calls named `mo27597b`, `mo27596a` and `mo27598c`. It also overrides `mo7686a` and `mo7685a` so that the brightness and contrast keys from FilterPreset go to the colour filter. From how they are used, these are the group's entry, middle and exit registration plus a float setter and getter. The library's GroupFilter now lives under `filter` and offers `registerInitialFilter`, `registerFilter`, `registerTerminalFilter`, `addTarget`, `setFloat` and `getFloat`, so the class has to move to those names.

This is a pure rename. I keep the branch structure as it is: only the brightness and contrast keys reach the colour filter, and any other key is ignored on set and returns 0 on get. The method mapping is straightforward except for the three registration calls. I map `mo27597b` to the initial filter, `mo27596a` to the middle filter and `mo27598c` to the terminal filter, based on where each stage sits in the chain. Getting that order wrong would break rendering without any compile error.

The overrides need the most care. If the base class renamed `mo7686a` and `mo7685a` but this subclass kept the old names, `@Override` would catch it. The other group filters, such as VamvakiFilter, KuwaharaGroup, NoirFilter, StampFilter and LutKuwaharaGroupFilter, need the same treatment, and so do their imports, for example KuwaharaFilter under `filter.effect` and GreyScaleFilter under `filter.colour`. Other callers probably need a look too. A test should confirm that setting brightness and contrast on the group round-trips through `getFloat`, and that the chain still renders.